The large alternate home-screen widget loses its track title, artist, album text and album art whenever playback is paused or resumed. Only the play/pause icon gets set on those updates. Every update, including play-state changes, should keep showing the current track's details and artwork.

Right now the action switch in AppWidgetLargeAlternate handles "aj.jair.music.metachanged" and the default case the same way. Both read the track name, artist, album and bitmap from the service and set the three text lines and the image. The "aj.jair.music.playstatechanged" case just breaks, on the assumption that the views already hold that data. But the RemoteViews built here probably replace the widget's views as a whole, not merge into them. So a play-state update pushes a layout that has only the play/pause bitmap set, and the text and art fall back to blank.

The fix I'm choosing is to stop special-casing playstatechanged and let it fall through to the same branch as metachanged and default. I'll update the comment to explain that the widget's views are replaced as a whole. Keeping incremental updates (partiallyUpdateAppWidget) for play state could work, but it would need changes to how the update is pushed, and that code still needs a look. Re-fetching metadata costs little by comparison. The play icon is still set after the switch on every action. A test should send playstatechanged and check that the text lines and image are filled alongside the correct play or pause icon.